When an Alipay payment comes back as "8000" (payment result being confirmed), the payment screen shows "支付结果确认中" and then also a generic error toast. The user should see only the confirming message for 8000, not a false failure notice.

Right now, in the result handler of ZhiFuActivity, any status other than success goes into the else branch. There the 8000 check is a standalone if that shows the confirming toast. A separate if/else-if chain for 4000, 6001 and the other codes follows it. Since 8000 matches none of that chain's cases, it falls through to the chain's last, catch-all toast. So a payment that is still pending is reported as an error right after it is reported as pending.

The fix is to join the 8000 check onto the same chain, so the 4000 branch becomes an else-if after it. Exactly one toast then fires per status. I'm keeping the existing toasts and their texts as they are. I'm also dropping the comment that describes the double-toast behaviour. A test should check that 8000 gives only the confirming toast, and that 4000, 6001 and unknown codes each give their single message as before.